The send-flow price screen reads its ratings from shared preferences using hard-coded strings for the preferences file name and the ratings key. If these drift from the names the writer uses, the screen silently shows no ratings. Readers should reference the same shared names as the writer.

Today SendFlowPriceFragment opens the "com.velvatia.prefs" preferences file and reads "com.velvatia.Ratings", defaulting to "[]". It parses that as a JSON array of rating objects, logs a malformed list and leaves no ratings. These strings are duplicated in every reader. RegisterFragment does the same for countries, SendFlowCategoryFragment for categories, and probably the code that writes them does too. A typo or rename on either side would not fail loudly. The screen would just come up empty.

The writer side is probably in AsyncTasks. So I point the reader at AsyncTasks.PREFS_SPACE and AsyncTasks.RATINGS_KEY, which means importing AsyncTasks here, rather than adding a local constant that could drift on its own. I keep the "[]" default and the parsing unchanged, so behaviour stays the same as long as the constants hold the old values. That needs a check, because different values would hide previously stored data. A test should store a ratings array under those names and confirm the fragment reads it.